On the offline payment date and guests screen, guests need to pick their stay dates, but the picker should start from the reservation server's current day rather than the phone's clock. A wrong clock or time zone on the device could otherwise offer the wrong days. The picker should also cap the stay at the number of nights allowed and show the dates already chosen. Separately, this screen has to keep building now that the shared navigation base exposes its selected-menu and bottom-navigation hooks as functions rather than properties.

Today this activity overrides `selectedMenuId` and `bottomNav` as properties with getters. Other activities on the same base, such as the cart review screen, are moving to `getSelectedMenuId()` and `getBottomNav()` functions, so the base contract has probably changed. I need to switch both overrides to functions. Each keeps the same body: the menu id constant, and the navigation view cast to `BottomNavigationView` from `DateGuestsViews`.

For the date picker, I take the reference day from `getOfflineReservationAPI().getServerTime()`. It returns a flow, so I make the method `suspend` and collect it inline rather than wiring up a callback. Callers then need a coroutine scope, probably `lifecycleScope`. I attach `handleErrors` with an empty handler so a network failure doesn't reach the user as an error. I accept only an emission that is a `Servertime` whose `time` parses through `parseDateStringUTC`. If there is an error, a null time or a parse failure, `now` stays null and I fall back to `Date()`, so the picker still opens. Then I start `SelectDatesActivity` with these extras: "now", "dates" set to maxDays, "startDate", "endDate", and "screenName" from a string resource. I use request code 123. The result handling for 123 still needs a look, to make sure the chosen dates are actually written back to the screen's fields.

Tests should check three things. When the server returns a valid time, the intent's "now" equals the parsed UTC date. When the call errors or the time is unparseable, "now" falls back to the current date. Finally, "dates", "startDate" and "endDate" are passed through unchanged, and the activity is started with code 123.